The token endpoint interface refers to its HTTP client pieces by unclear short names such as b_2, c_2, e_2 and o_2. That makes it hard to read, and hard to build against the standard Retrofit library. It should use Retrofit's normal call type and annotations, keeping the request unchanged.

TokenService declares requestToken as a form-encoded POST to platform/oauth/v1/token. It sends four fields under the literal names client_id, client_secret, grant_type and scope, and returns a b_2 wrapping TokenResponse2. The other users of these names read as Retrofit's API: e_2 as FormUrlEncoded, o_2 as POST, c_2 as Field, and b_2 as Call. Callers enqueue the b_2 result with a callback, and q_2 is built with a base URL and a converter. I could add typealiases that map the short names, but that keeps the unclear names in place. Using the real Retrofit imports directly is the clearer fix.

The return type has to change together with TokenProvider.fetchToken and ClientCredentialsTokenProvider, because they pass this Call through. The KDoc that mentions c_2 should now say Field. The endpoint path and field names must stay exactly as they are. A test should probably run requestToken against a mock server. It should check that a POST reaches platform/oauth/v1/token with a form-urlencoded body containing all four fields under those literal names.